Two problems in the collage editor. First, a collage saved from the editor never shows up in the strip of recent saves on the Home screen, because its folder is not remembered as a save location, so users cannot find their new collage there. Second, a photo whose EXIF data marks it as rotated 90° appears sideways in the editor's grid cells, and its filmstrip cell takes the wrong shape. Saved collages should appear first in Home's strip, and rotated photos should be upright in both grid and filmstrip layouts.

The editor's cells get their bitmaps through LruCacheLoadingImage, whose background task calls ImageLoader.loadOrientedConstrainedBitmap with a fixed orientation of 0. The EXIF tag is never read, so a photo tagged ORIENTATION_ROTATE_90 is decoded in its stored landscape shape. The right place to fix this is the loader itself: passing ImageLoader.getMetadataOrientation for the file's uri instead of 0 corrects every caller of the cache at once, rather than rotating the bitmap separately in each layout. The filmstrip sizes its cells from image dimensions, probably from the loaded bitmap or the decoded size, so I still need to check that it uses the oriented width and height too.

For the save history, Home's strip appears to be built from the buckets recorded in BucketHistoryDB. A save folder that never enters that table stays invisible. I am adding a PhotoGridUtil.addToSaveHistory helper that inserts the folder's name as a bucket unless it is already there, which avoids duplicate rows when the user saves repeatedly. The editor's save path needs to call it. FilterShowActivity gets the same treatment, and it also starts honouring the pref_key_save_path preference instead of always using DEFAULT_SAVE_PATH. Its test has to change to match.

In this test class the existing start helper only builds generated photos from a count. I am splitting it so an overload takes an explicit list of uris, which lets a test inject a specially tagged file.

The rotation test writes a 400×200 red photo, tags it ORIENTATION_ROTATE_90 via ExifInterface, and opens the editor with it plus a second photo. Loading is asynchronous, so the test polls with a deadline until the first cell has a drawable. It then asserts an intrinsic height of 400 and width of 200. After switching to the filmstrip mode, the first cell's height should be twice its width, within 1 pixel for rounding. The existing save test gains a check that a freshly set-up HomeActivity lists the saved collage's path first in imageDataList.